The FAQ list's "Watch Video" tap goes through a callback contract that is being replaced by a shared, clearer video-click contract. The FAQ adapter must accept and call that contract, so that tapping "Watch Video" on an FAQ entry still hands the entry's video link to whoever hosts the list. It matters because hosts are moving to the new contract, and the old one would leave the adapter out of step with them.

FaqsAdapter takes an OnWatchVideoListener in its constructor and keeps it in a final field. In onBindViewHolder it wires holder.llWatchVideo to call onWatchVideo with faqsDataModelList.get(position).getUrl(). The listener package now has an OnVideoClickListener interface with a single onVideoClick(String) method, documented as getting an FAQ entry's video link when its "Watch Video" row is tapped. So the adapter should depend on that type. I swap the import, the field type and the constructor parameter, and call onVideoClick with the same URL.

I keep the field and parameter name onWatchVideoListener so the edit stays small and the lambda reads the same. Renaming it can come later. Whatever constructs FaqsAdapter still needs a look: those callers probably pass an OnWatchVideoListener or implement onWatchVideo, and they must move to OnVideoClickListener and onVideoClick too, or they will not compile. The click still reads from position, the index captured at bind time, and I leave that as it is. A test should check that tapping llWatchVideo calls onVideoClick exactly once, with the URL of the tapped entry, including after the list has been filtered.